When the user-info edit dialog rebinds its degree options, the earlier chosen degree stays stored while none of the freshly built option items shows as selected. Submitting can then send a degree the user cannot see picked. Rebinding should start with no degree chosen.

In buildDegreeInfo, the dialog clears gl_degree with removeAllViews and adds new items from newDegreeItemView for doctor, master, bachelor and so on. That stops the options from being duplicated on repeated binding. But degreeName, which holds the current pick, is left as it was. After a rebind the grid shows fresh, unselected items, while degreeName still names the old degree. Whatever reads degreeName on submit probably sends that stale value. I want to reset degreeName to null right after the grid is cleared, so the stored state matches the blank grid.

Another option is to re-mark the item whose text equals the old pick. That would carry a choice into a binding that may be for different data, though, and the comment's intent is a clean rebuild. Related list views reset their selection state on rebind the same way. Any code that reads degreeName still needs a look to confirm it handles null as "nothing chosen". A test should bind the dialog, pick a degree, bind again, and assert that no item is selected and that degreeName is null.